PaddedBlock's constructor and layoutChildren use placeholder parameter names (paramBaseItem, paramd) that hide what the values are. Give them names that say what they hold, so the layout code reads clearly. Behaviour must stay exactly as it is.

PaddedBlock.layoutChildren takes the RenderDocument as paramd. It copies cursorX and cursorY into x and y. It sets lineStartX to cursorX and then bumps cursorX by one. It lays out the children through super, then restores lineStartX to x. After that it takes the content width and height, moves cursorX to x + width, and asks the document to measureChild(this). None of that is wrong. The names are simply noise, and the constructor's paramBaseItem is really the parent container. I'll rename them parent and doc and leave every expression alone. The post-increment in doc.lineStartX = doc.cursorX++ especially must keep its order, because the lineStartX/cursorX split depends on it.

The same cleanup is going through RenderDocument (child, graphics, bottom, controller, e), so this keeps the naming consistent. No caller can notice a parameter rename. The only thing worth checking is that no field or local already uses the names doc or parent and gets shadowed. Any layout test should show identical x, y, width and height and the same document height as before.